After a fresh install, opening a one-to-one chat shows an empty conversation even when the server's message archive already holds messages between the two users. Opening bob's chat should show the archived history (loaded through getHistorySingleChat), in both directions, so a user who reinstalls or switches devices still sees the earlier conversation and not a blank screen.

Today a single chat seems to draw only what is already in the local store. On a fresh install that store is empty, so nothing appears even though the archive has messages. Group chats already come up through the multi-user room in this test class, but the one-to-one path probably never asks the archive for history when the chat opens. I plan to have the chat request archived messages for the peer through getHistorySingleChat and show them as ordinary bubbles, both incoming and outgoing. I'll keep this in the existing message pipeline rather than building a separate history view. Other files need changes to make that request and to map the results. Whether an archived message that is also cached locally could show twice still needs a look.

The test should start clean. It seeds the fake archive with one message from bob to the user and one reply back, each with timestamp 0, connects, opens bob's chat through the ctrip handleURL route and waits for the chat. It must then check that both texts are laid out with a size, which proves that both directions came through the archive and not only the peer's side.